When the runner's main activity is recreated, for example after a rotation or process restore, the home and personal tab fragments restored by the fragment manager are ignored. New ones get created and stacked on top, so duplicate, overlapping tabs appear. Restored tab fragments should be reused instead.

The setup code fetches the support fragment manager, begins a transaction, creates an empty fragmentList and calls selectItem(1) to start on the home tab. The comment says selectItem also creates and adds the first fragment. On recreation the fragment manager has already restored the previous RunnerHomeFragment and RunnerPersonalFragment, but homeFragment and personalFragment are fresh null fields. selectItem probably treats the tab as missing and adds a second instance, leaving the restored ones orphaned and still visible.

Before calling selectItem, I'll walk getFragments(), assign any restored RunnerHomeFragment or RunnerPersonalFragment to the matching field and add it to fragmentList. That way the existing null checks in selectItem should skip creation. I still need to confirm that selectItem hides whatever is in fragmentList and only creates a fragment when the field is null. Other fragment types the manager restores are left alone. A test should recreate the activity and assert that exactly one instance of each tab fragment exists and that home is the one showing.